The splash adapters choose the interactive overlay (a click label, shake, or swipe view) by switching on the SDK's interaction type with the bare numbers 0, 1 and 2. A reader cannot tell what each number means without checking the SDK, and the code depends silently on those values never changing. The cases should be named after the SDK's own interactive style values so the mapping is clear. Behaviour should stay exactly the same, and both splash adapters should be updated.

In BlhSplashAdapter the switch on type picks which interactive view to build. Case 0 builds a label view at 0.8 of the smaller screen dimension. Case 1, marked in a comment as shake, builds the shake view. Case 2, marked as swipe, builds the swipe view. Each sets its own layout params with a bottom margin of 80. TpBlhSplashAdapter has the same switch on adInteractionType, written with the same bare literals. The only hint of meaning is the Chinese comments on two of the cases in one file, and the SDK owns these values, not us.

The SDK's ad package has InteractiveStyle, next to BNativeAd and LossReason, and I'll use its CLICK, SHAKE and SWIPE in the case labels. Java requires case labels to be compile-time constants, so this only compiles if those fields are constant ints. If it compiles, they are constants, but compiling alone does not show the cases behave as before. I'm not adding our own constants or an enum mapping, because that would duplicate the SDK's definitions and could drift away from them.

I still need to check that CLICK, SHAKE and SWIPE equal 0, 1 and 2, so that the label, shake and swipe branches keep receiving the same inputs. Any value outside those three still goes wherever the switch sent it before. The branch bodies stay untouched. Both adapters need the import and all three labels replaced. A test should confirm, for each style, that the matching view factory is called and the bottom margin stays 80.